The card view holders each depend on their own small one-off helpers, such as a dedicated do-nothing error consumer and a date formatter with a one-letter name. These should use the shared, clearly named helpers instead. Behaviour must stay the same: errors are still absorbed and the time label looks the same.

Right now the holder subscribes the mapped Observable with a CallbackObserver. Its success path is a TaggedDispatcher (16) and its error path is an EmptyErrorConsumer(11). In handleTimeShow, the label text comes from AppUtils4.t with the pattern "M月d日·HH:mm". Other holders are moving to the shared CallbackDispatcher for their error path, for example ExpressPickCodeViewHolder with tag 100. They also use consistently named AppUtils4 helpers, so this holder should follow the same pattern rather than keep its own tiny classes.

I will give the error path a CallbackDispatcher with its own tag, 111. I still need to check that case 111 in the dispatcher simply absorbs the throwable the way the empty consumer did. I will rename t to a descriptive name and keep the date pattern unchanged. Every other caller of t and EmptyErrorConsumer needs updating too. A test should check three things: a failing source does not crash the holder, the time label text is unchanged for a known timestamp, and an empty formatted string still leaves the view's visibility and text untouched.